The delimiter regexes for the server's response format ("|^0^|", "|^1^|", "|^2^|", "|^2.1^|", "|^3^|", "|^3.1^|") are typed out by hand in every spot that splits them: ResponseParser, Agenda, Topic, VaraDocument and OrganizationInformation. Because the escaping is easy to get subtly wrong, and any change to the format means hunting down every copy, these patterns should each be defined once and shared by all parsers. Parsing behaviour must stay exactly as it is today. While tidying, the GCM sender ID and a few magic numbers should also go through named values.

Right now ResponseParser splits the decoded response with regex literals written inline. Level one, "(\\|\\^1\\^\\|)", is used to pull out status at index 0, message at 1, new app version at 2 and the board segment at 6. That board segment is split again on level two, "(\\|\\^2\\^\\|)". User and agenda groups are split on level zero, and document lists on level three. The bean constructors repeat the same idea: Agenda uses level one and level two, Topic uses "2.1", VaraDocument uses "3.1", and OrganizationInformation uses level one. Every one of these is a hand-escaped regex, so a single missing backslash before "|", "^" or "." changes what matches without any error.

The fix is to keep one shared holder of these pattern strings in the share package. Since Configuration already lives there, a Constant class fits next to it, with fields Spliter0String, Spliter1String, Spliter2String, Spliter2_1String, Spliter3String and Spliter3_1String. Each call site then refers to these names. I could have precompiled Pattern objects instead, but that would change the call shape from String.split to Pattern.split everywhere. Keeping plain strings gives an exact textual swap with identical semantics, including the behaviour the Agenda comment depends on: String.split drops trailing empty strings. The constant values must be byte-for-byte the current literals, capturing group included, so nothing parses differently.

This is a purely mechanical pass, so every index in ResponseParser stays put: 0, 1, 2 and 6 for level one, and the loop from index 1 over the level-zero groups for agendas. The bean files need the import plus the substitution, and nothing else. Alongside this I am replacing other magic values. MVaraService's Base64 flag 2 becomes Base64.NO_WRAP, which has the same value. PasscodeActivity's toast duration 0 becomes Toast.LENGTH_SHORT. The "YOUR_GCM_SENDER_ID" literal in GCMIntentService, UserloginActivity and PasscodeActivity now reads from Configuration.GCM_SENDER_ID. I need to confirm that Configuration actually defines that field.

There are edge cases to watch. An empty agenda string must still yield one Topic. Missing trailing fields must still fall back to their defaults. Out-of-range indexes in ResponseParser are still caught by the existing try/catch, which keeps status at -99 and message at "". Level "2.1" must remain distinct from "2", which does not rely on the escaped dot in the constant.

A test should feed raw strings through each constant and compare the results to the old literals. It should cover a full response with all seven level-one segments, a response whose trailing fields are empty, board segments containing several level-two entries, and a topic string that contains both "|^2^|" and "|^2.1^|". Together these show that the two levels split independently.